The camera-permission popup in the activities is built with a different PopWindowUtil callback type in almost every screen, each with its own method name. Every caller of the confirm-style popup should use one confirm callback, so the screens behave alike and the code is easier to maintain.

In multiNeverAsk this activity passes a PopWindowUtil.OnClickListener and overrides click(), which opens this app's settings page and calls startActivityForResult with request code 20. Other screens do the same thing through OnSingleClickListener, Proceed, onButtonClickListener, PopWindowUtilListener, OnContinueClickListener, IResOK or OnSureListener. OftenLineFragment's call dialog uses OnPopupWindowCountersignLinstener, whose method is already countersign(). These are probably all the same one-method "confirm pressed" contract under different names. I'll settle on OnCountersignListener with countersign(), because countersign is the method name that already exists, and fix the misspelled interface name while I'm at it.

Here only the anonymous class type and the overridden method name change. The body stays as it is: same intent, same package URI, same request code 20, so onActivityResult handling is unaffected. PopWindowUtil itself still needs a look, to make sure it declares OnCountersignListener and that showPopupWindow and showPopupCallWindow accept it. Then every old interface reference across the project has to be migrated so it compiles. A test should check that confirming the popup launches the settings intent with request code 20.